The column-description and connection response messages keep and expose more than the client uses. Besides the values it needs, the column description carries the database name, table name, original column name and decimal digits, and the connection response carries a server version and a capabilities value. Each has its own field and getter. I want both classes reduced to the values we rely on, while still decoding the incoming messages correctly, so there is less state to maintain.

Right now FMColumnDescriptionResponse.extract reads, in order, the command ID, four strings (database name, table name, column name, original column name), then an 8-bit type, 32-bit flags, a 64-bit field size and a 16-bit decimal-digits value, storing every one. FMConnectionResponse.extract reads the protocol version, then a server version string and a 32-bit capabilities value. Each stored value has a lazy getter that calls extract on first use. The ones I want to drop are probably unused by callers, but I still need to search the project for getDatabaseName, getTableName, getOriginalColumnName, getDecimalDigits, getServerVersion and getCapabilities before removing them.

The parameter readers are sequential, so I can't simply delete reads. The database and table names come before the column name and the original name sits between it and the type, so those three strings still have to be read and thrown away, or every later field would shift. I'll add a short comment saying so. The decimal digits, server version and capabilities are the last values in their messages, so nothing depends on their reads and I can drop them. I'm assuming extract never checks that the whole payload was consumed. That needs confirming.

I also need to check whether the sending-side constructors still write these values, so the layout stays in sync. A test should build a full column-description payload with distinct values and assert that getColumnName, getColumnType, getFlags and getFieldSize come back unchanged, plus a connection payload whose protocol version still decodes when the trailing values are present.